The Koin definitions, starting with the one that builds WallhavenCollectionRepository, cast their arguments to the opaque types u.a.c.n.a and u.a.c.k.a and resolve dependencies through an unnamed method a(...). This is hard to read and maintain. They should use Koin's real scope and parameter types and its named lookup.

Right now the definition casts its receiver to u.a.c.n.a and its second argument to u.a.c.k.a. It null-checks both and fetches CollectionsApi with receiver.a(v_2.a(CollectionsApi.class), null, null), passing no qualifier and no parameters. Nothing about those types says they are the Koin scope and the definition parameters, so the lookup can't be followed. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and call receiver.get with the same three arguments. Resolution behaviour stays the same: the CollectionsApi cast, the null arguments, and the dependence on CollectionsApi being registered first.

The same pattern appears in the view model, interactor, holder, preferences and API provider definitions. They all need the same type swap, and every .a lookup becomes .get, so the project builds against one set of names. The k.e null-check messages stay as they are. A test should resolve the repository from a module where CollectionsApi is registered and confirm it receives that instance.